TeacherShowTimeView crashes if it is detached from the window a second time, for example after being removed and re-added. It should survive repeated attach and detach cycles, with its bound views usable again after each re-attach, and not throw or leave fields null.

Today the view gets its ButterKnife bindings during construction, through initmView, and onDetachedFromWindow calls unbinder.unbind() unconditionally. The existing comment already names the failure. Bindings can be cleared only once, so a second detach makes unbind throw IllegalStateException. Because initmView does not run again on re-attach, code like closedata then touches null view fields. The root cause is that the binding lifecycle runs once while detach can happen many times.

I'll tie binding to attachment. In onAttachedToWindow I bind when unbinder is null. In onDetachedFromWindow I unbind only if unbinder is non-null and then set it to null. The null check in onAttachedToWindow matters because the first attach follows the bind already done during construction, and binding twice would be wasteful. I also need to look at whether closedata or other callers can run while the view is detached, since fields are null then. A test should detach, re-attach and detach again, and assert there is no exception and the fields are bound after re-attach.